When I tap 加载更早消息 at the top of a chat, the older page loads but the list loses my place. It jumps instead of keeping the message I was reading where it was. Loading earlier history should put the older messages above it and leave my position untouched.

Today the header's load-older callback just dispatches ChatSessionStep 6. The LaunchedEffect keyed on the messages then runs the usual scroll path (BackgroundJob, or ForkConversation while a restore is pending). Nothing records which message was on top, so once the older page is prepended the view does not stay on it. I'll route the header through a DispatchAction that stops following and notes a ScrollAnchor for the top message. When the effect sees that the first message id differs from the anchor's entryId, meaning the page has arrived, it clears the anchor, finds the anchored message's index and calls scrollToItem(index + 1, -offset). The +1 accounts for the header item. If the message is gone (index < 0) it does nothing.

An olderFailed flag probably covers a failed load. Item keys get a "msg:" prefix, likely so they cannot collide with other keys in the list. The test opens 60 numbered messages and scrolls to the top. It checks that 消息 20 is in view, taps load older, and waits for 60 messages. Then 消息 20 must still show while neither 消息 0 nor 消息 59 does.